Every time the app's process comes up, it launches two background services, one for the backend and one for keeping the app alive, whether or not anything needs them. The application start-up should only do the true once-per-process work: set up preferences and look up the advertising id. It should not keep background services running unasked.

Right now onCreate in DranerexApplication does four things. It stores the instance, calls PrefsHelper.init, starts BackendService and AppKeepAliveSeivice with startService, and spawns a thread for the blocking AdvertisingIdClient lookup. Starting services from Application.onCreate means they run for every process start, including ones triggered only by a broadcast or a job. On newer Android versions, startService while the app is in the background can probably throw. So I drop both startService calls and the imports they pulled in (Intent and the two service classes). I also fix the class comment so it no longer mentions the two background services. I keep the preferences init and the advertising-id thread as they are.

Other places still need a look. Anything that relied on BackendService being up should start it or bind to it when it actually needs it. The services' manifest entries and any boot receivers that start them should be reviewed or removed. The name AppKeepAliveSeivice is unclear, but I leave it alone here. A test should check that creating the application starts no services, while PrefsHelper is still initialised and the id lookup still runs off the main thread.